The find article detail screen, along with other screens in this code base, binds its views and click handlers through the generated R2 id class. R2 only exists where the ButterKnife library-module plugin generates it. Where this code now builds, it probably is not generated, so these references fail to compile. The screen should build and behave exactly as before: the title, web view, comment list and editor bind correctly, and tapping the editor, the "other" image and the close button still works.

Today FindArticleDetail declares its fields with @BindView(R2.id.title), R2.id.scrollView, R2.id.tName, R2.id.date, R2.id.webView, R2.id.tComment, R2.id.itemList, R2.id.editText and R2.id.other. Its handlers addMessage, clickOther and close are wired with @OnClick on R2.id.editText, R2.id.other and R2.id.close. The same class already uses the ordinary R for R.style.MyActivityStyle. So both id classes are mixed in one file, and R2 is the part that depends on the plugin.

ButterKnife annotations need compile-time constant ids. R2 exists to supply those in library modules, where R.id fields are not final. This code is probably now compiled where R.id values are constants. That makes R2 unnecessary and probably no longer generated. The sibling screens are converted the same way, including DetailsComment, MineWebView, MineCache, VideoDetailsHandout, PayCoupon, MineMessage and ExamRecordSubject, and DetailsComment also drops its R2 import. That is why I switch every annotation to R.id rather than keep a partial R2 setup or move to findViewById. Staying on ButterKnife keeps the binding code and the handler signatures unchanged. Only the id source moves.

The ids themselves stay the same names, so the layout needs no change. If this file imports R2, that import still needs a look, and R must stay imported. Any other class in the module that still mentions R2 will break the build as well, so I need to search the whole module for it. A build of the module is the first check. Beyond that, a test should open the article detail screen and assert that the bound views are non-null. It should also confirm that tapping the editor opens the comment dialog, and that close finishes the activity.